Step counting on the recorder service doesn't work. Its setup, start, stop, per-sample input, step total and reset are all native stubs, so indoor runs record no steps. The recorder should take accelerometer samples while running, count steps from them, report the total, and reset it for a new run.

Right now BeeSportRecorderService declares a(), b(), c(), the three-double a(...), f() and g() as native with no bodies, so no step is ever counted. The three-double overload also names its parameters latitude, longitude and altitude, which doesn't match its actual role. It should receive one accelerometer sample in m/s², so I'm renaming the parameters to x, y and z.

I'll have each method delegate to a SportManager held in sportConfigHelper. Its contract is pinned down by SportManagerTest: a(config) to configure, d() to start, f() to stop, a() for the count, g() to reset, and a(x, y, z, time) per sample. That keeps the detection logic in a plain class that can be tested off the device. a() creates the manager and configures it from BeeSportConfigModel.getInstance(). Each sample is stamped with System.currentTimeMillis(). The other native methods, the config overload, a(int) and h(), stay as they are for now. One edge case is that a sample arriving before a() has run would hit a null manager, so the service lifecycle probably has to call a() first; that still needs a look. A test should check that samples fed after b() and before c() yield the expected count, and that g() clears it.